On FormSubmitButtonItem_, a visibility-changed listener passed to onVisibilityChanged(listener) is never called. The builder accepts it and returns the model, but the listener is dropped. Registered listeners should fire whenever the model's visibility changes, so callers can react to how much of the submit button is on screen.

Right now the builder-style onVisibilityChanged only calls onMutation() and returns this. The listener argument is ignored. The callback override, onVisibilityChanged(percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth, view), just forwards to super. So there is no path from a visibility event to the caller's listener. The class probably already declares an onModelVisibilityChangedListener_epoxyGeneratedModel field, as the other generated listeners do, but that still needs a check. The fix is to store the listener in that field in the setter and, in the callback, call it with the model, the holder and the four visibility values, guarded by a null check.

I call the listener before super. That way the superclass's own handling still runs, and the listener sees the event first. Passing null should work as a way to clear the listener, and the null guard covers a model that never had one.

I should also make sure equals, hashCode and reset treat this field the same way as the model's other listener fields. A test should set a listener, fire the callback with known values, and assert that the listener receives this model, the holder and those exact numbers. It should also confirm that no listener fires after the field has been set back to null.